The order screen presenter updates its current step from a background thread. Every step load (init, get, next, previous, toggling a selection, adding a comment, setting a slot, interval or bonus money) saves the new step on the async scheduler, but the view reads that state on the main thread. This risks stale or torn state and is inconsistent with how the presenter is used. All step updates should happen on the main thread before the view is shown. Also, when loading data for the create-card action fails, the user currently sees nothing; they should see the generic error.

Right now every step-loading chain in this presenter is built the same way. The repository call comes first, then `doOnNext { updateStep(it) }` and a `map` through `orderStepToPresentModelMapper`, and only after that `subscribeOn(schedulerAsync)` and `observeOn(schedulerMain)`. Both operators sit upstream of `observeOn`, so `updateStep` runs on whatever thread the source emits on, probably the `schedulerAsync` thread. That means `currentStep` is written there. The comment in `initOrder` says this outright. The same pattern covers `getStep`, `nextStep`, `previousStep` (with `doOnSuccess` and the extra `true` flag), the selection toggle, `addComment`, `setSlot`, the interval setter and `setBonusMoney`.

The trouble is that `currentStep` is presenter state that main-thread code also reads. Click handlers, the next-step button logic and the view callbacks probably all use it. Writing it from a background thread while the main thread may be reading it is a data race with no synchronization. A user action arriving between the write and the `view?.show` call could also see a step the view hasn't rendered yet. The fix is to make the write happen on the main thread, just before the subscriber shows the result.

I'll move both `doOnNext`/`doOnSuccess` and the `map` below `observeOn(schedulerMain)`. I considered moving only the side effect and leaving the mapping on the background thread. But `updateStep` needs the raw step, not the presentation model. If `map` stayed upstream, a downstream `doOnNext` would receive the mapped model, so the order would have to change and the mapper would run before the state update. Keeping the pair together and in the same order preserves what each operator receives. The cost is that mapping now runs on the main thread. I expect the mapper is cheap, but it's worth a glance to confirm it does no I/O. I'll also change the comment in `initOrder` so it says these calls run on the main thread.

For edge cases: `previousStep` is a Maybe, and an empty result closes the screen. Moving `doOnSuccess` doesn't touch the empty path, since nothing updates there. Errors still flow straight to `handleError`, because neither operator runs on errors. Disposal is unchanged. If `disposableStep` is disposed after the async work finishes but before the main scheduler delivers, the step is no longer saved. Before, it would have been saved even though the view was never shown, so the new behaviour is more consistent.

While I'm here, the create-card branch subscribes with an empty error lambda. A failure there is silently dropped, and the user taps and nothing happens. I'll call `view?.showUnknownError()` in that handler so the failure is visible. I still need to check that the view interface already declares that method. I'm not routing this through `handleError`, because that function probably also manages loading state the card flow never set.

For tests, I'd use a `TestScheduler` as `schedulerMain` and a trampoline as `schedulerAsync`. After triggering a step load and before advancing the main scheduler, `currentStep` should be unchanged. After advancing it, the step should be updated and `view.show` called with the mapped model. The `previousStep` path should be pinned the same way, along with its empty case. A separate test should make the create-card source fail and verify `showUnknownError` is called on the view.